In the notification comment list, recycled rows can show stale text. When an item has no creation time, or its notify/content type combination matches no sentence, the row keeps the time or operation text from whatever item it showed before. Each row should reflect only its own data.

The bind method in NotifyCommentAdapter writes timeText only when entity.getCreateTime() is non-empty, replacing "T" with a tab. It writes operateText only inside the notifyType 2 and notifyType 1 branches and their conType cases. Views in a list adapter are recycled. So any path that skips setText leaves the previous item's value on screen. The existing comments even admit this. The cause is simply missing writes on the fallthrough paths.

For the time, I add an else branch that sets an empty string. For operateText, there are many switch cases plus the unmatched combinations. An else on every path would be scattered and easy to miss, so I clear it once before the branching and let the matching case overwrite it. I'll update both comments to describe the cleared behaviour. A test should bind a populated item and then an item with an empty time and an unknown type combination into the same holder. It should check that both text views end up empty.